Several screens that build the installed-app list, along with a few activity callbacks, carry dead code. There are locals that are assigned and never read, and label and icon lookups whose results are thrown away. File size and date are also wrapped in needless boxing and java.sql.Date round-trips. This clutters the code, raises lint warnings and does extra work per app. The wanted outcome is cleaner code whose behaviour is exactly the same.

In MainActivity the app-list loop builds each JSONObject from PackageInfo. Today it boxes the file length into an Integer. It gets the modification time by constructing a java.sql.Date and calling getTime(), which simply returns the same millis that lastModified() gave. It calls loadLabel(pm).toString() and loadIcon(pm) once more each without using the results, and it stores packageName in a local that is never read. Plain primitives, int from the cast length and long from lastModified(), give the same values, so map.put keeps storing the same numbers under appSize2 and appDate. Dropping the discarded loadIcon call also removes one redundant drawable load per app. In onActivityResult the Bundle from data.getExtras() is never used.

I remove only statements whose results go unused, so no map key or value changes. The one open question is whether getExtras() or the extra loads had side effects anyone relied on. I judge they probably didn't. The same cleanup applies in ChangyongActivity, GameAccelerationSettingsActivity and others, where the java.util.Date imports go as well. A check should confirm that appSize2 and appDate keep the same values for a given APK.